The wreath board fragment imports `WreathGiftAdapter` under the alias `WreathAdapter`, so its code calls the class by a name that exists nowhere else. That makes the class harder to search for and confusing to read. The fragment should use the adapter's real name throughout.

Right now `WreathBoardFragment` imports `app.gift.wreath.WreathGiftAdapter` with an `as WreathAdapter` alias. It uses that alias in two places: the type of the nullable `adapter` field and the constructor call inside `initViewsAndEvents`. The alias adds nothing, since there is probably no other `WreathGiftAdapter` in scope that would clash. All it does is hide the real class name from anyone grepping for usages.

I'll drop the alias, import the class plainly, and replace both references with `WreathGiftAdapter`. I'm keeping the field name `adapter` and the local `val adapter` that shadows it, because renaming them is unrelated churn. Nothing changes at runtime. The listener setup and the `this.adapter = adapter` assignment stay as they are. Only this file is changing, and an import alias is local to its file, so no other code can rely on the `WreathAdapter` alias name. A compile check is the real test here, and any existing tests of the fragment should behave the same as before.